In the recommended-pair list, each card's corner tag for a positive grade uses the grade-style heart icon. That artwork is wrong for this screen. The left and right cards should show the rank-style icon for the same grade value, matching how ranks look elsewhere in the app.

In RecommendPairAdapter, the left and right halves of each row have the same block. When intiGrade is above zero, it looks up a drawable through HeartIconResolver.getGradeIcon. If that lookup returns non-null, it makes the matching tag view visible. The guard on a positive grade is correct and stays. The problem is only which icon family is used. I'll change both call sites to the rank lookup on HeartIconResolver and still pass pair.left.intiGrade and pair.right.intiGrade. This keeps the adapter's logic the same and leaves the resolver in charge of mapping values to resources.

Some things need a look in the resolver. The rank method must take the same integer range as the grade method, and it must return a valid resource id for every positive grade. getDrawable is given an id, so a zero or invalid id would probably throw rather than fall through to the null check. I also need to confirm that other screens calling getGradeIcon still want the old artwork. A test should check that both left and right tags show the rank drawable for positive grades, and that the tags keep their current behaviour when the grade is zero or less.